When a background authorization check gets no answer from the server, for example because the network is down, the app treats it as a failure: it stops the checker service and marks the authorization as finished, even though nothing was decided. When several authorizations are checked in one pass, one check's answer can also be applied to another GUID. Unanswered checks should leave things alone, and each answer should update only its own authorization.

In onPostExecute the result is parsed into an int code that starts at 0 and stays 0 when result is null. The background task also leaves its response at 0 when no parameter is passed or no answer comes back. A 0 code is not 2xx, so it falls into the else branch, which stops the service if it is running and, according to its comment, marks the authorization as finished. A dropped connection therefore ends an authorization that may still be pending. I want 0 to mean "server not reached" and be left unhandled, so I narrow the else to code != 0. Real non-2xx codes still stop the service and finish the authorization. I also update both comments that describe 0, since they currently say it finishes the authorization or counts as not registered.

The second problem is in the loop over updatingAuthorizationGUIDList. It calls UpdateAuthorizationAsyncService on the same helper for every GUID. onPostExecute reads mGUID, mContext and mServiceClass, which are probably stored on the helper by that call. If so, a later iteration overwrites them before the earlier answer arrives. A new ServiceHelper per check keeps each callback tied to its own GUID and extras. Resetting the fields between checks would not help, because the async calls overlap. Tests should check two things: a null result leaves both the record and the service untouched, and two GUIDs checked together each get their own result.